The three loadout screens track the perk point budget with two locals whose names mislead. The one called "perkslimit" is not a limit at all but the running total of points spent on the perks shown so far. The one called "maxPerks" reads like a cap on the number of perks, yet it is the 8-point budget. The screen also has eight perk slots, so the confusion is easy to fall into. I want names that say what each value means, used the same way on all three screens, with nothing about perk selection changing.

In this activity the perk code draws eight indices from 20, redraws until they are all distinct, and then works through them in order. It declares two ints on one line, perkslimit starting at 0 and maxPerks set to 8. The first perk is always shown and its getPointvalue() is added to perkslimit. Each later perk is shown only when its point value plus perkslimit is at most maxPerks. If it fits, its value is added to the total. If it does not, the slot is skipped and later, cheaper perks can still fit.

The problem is only one of naming. perkslimit holds an accumulated sum, not a bound, so a reader sees "value + perkslimit <= maxPerks" and has to stop and work out which side is the limit. maxPerks suggests a count of perks. There are exactly eight perk slots and the budget is also 8, so a reader could easily take the check for a slot cap and wrongly assume a point value of one per perk. The comment above already says "point value from loadoutBase toward a cap of 8", which shows the intent and shows that the names don't match it.

I'll rename the total to perkPoints and the budget to maxPerkPoints. Both names then speak in points, and the comparison reads naturally. The repetition in the code suggests bigger cleanups: folding the seven identical if-blocks into a loop over an array of selections and ImageView ids, or lifting the budget into a shared static final constant. Either would change structure across three activities whose blocks differ in detail. LoadoutDisplay and DefensiveLoadoutDisplay also set OverkillPerkUsed inside each block, at different indices. I want this step to be a pure rename that cannot alter behaviour, so I leave the structure alone and keep the single-line declaration in this file.

I need to be careful to keep behaviour exactly the same. Every comparison stays "<=" against 8. The first perk still goes in with no budget check, even if its value alone is more than the budget. Every increment uses the same perkSelection index into loadoutBase.perks. Because these are locals inside the method, the rename cannot reach outside it, but I should still search the file for any stray use of the old names. The comment example of costs 3, 4, 2, 1 giving totals 3, 7, a skip, then 8 uses no variable names, so it stays accurate as written.

The same rename has to go into LoadoutDisplay and DefensiveLoadoutDisplay so the three screens match. Their comments name maxPerks directly and need to say maxPerkPoints. In DefensiveLoadoutDisplay, the comment explaining that perkslimit is the shown total and maxPerks is the 8-point budget can shrink to a note on the total, since the new budget name explains itself. After the rename a comment or two will need rewrapping. I should also check whether anything else in the project refers to these names, though as locals they probably don't.

Since nothing should change in behaviour, a test should pin down the budget rule rather than the names. With fixed point values, the first perk is always displayed. A sequence of 3, 4, 2, 1 shows the first, second and fourth of those and skips the 2, ending at 8. A total that reaches exactly 8 is allowed and anything over 8 is skipped. Running the same test on all three activities before and after the rename would confirm that it changed only names.